In ALocationAreaChoose the four LinearItem fields carry @BindView and the onClick handler carries @OnClick, but none of the annotations names a view id. Without ids the fields cannot be bound to their layout views and the clicks cannot be routed. Each binding should name its matching R.id so the screen works again.

Right now @BindView sits bare on _item_locationAndArea, _item_district, _item_group0 and _item_group1, and @OnClick on onClick(View) has no ids either. Yet onClick already switches on v.getId() against R.id._item_locationAndArea and the other ids. The generated binder expects exactly those ids: it finds each required view by its R.id, casts it to LinearItem, and attaches a listener that calls target.onClick. So the fix is to give each @BindView the id that matches its field name, and give @OnClick an array of all four ids. That way the switch in onClick keeps getting every click it handles.

I could register listeners by hand in onCreate, but the binder already relies on the annotation ids, so filling them in is the consistent choice. The same bare annotations appear in other view holders, fragments and activities, and they all need the same treatment. The companion binder is moving from binding.ViewFinder/ClickListener to butterknife's Utils and DebouncingOnClickListener, so the annotations should probably resolve to butterknife's as well; the imports still need a check. A test should inflate the screen, confirm the four fields are non-null, and confirm that clicking each item reaches the matching case in onClick.